The cank detail observer refers to its views' resource ids through `R$id` (imported as `com.prinolor.pdl.R$id`) instead of the normal `R.id` form. `R$id` is the nested class's binary name, not its source name, so the file probably fails to compile against the generated resource class, or compiles only by accident. That blocks building the bargain detail screen. The observer should reference `tvCutDownState`, `btnInvite`, `ivProduct` and `tvCountDown` in the standard way, so the project builds from source. Runtime behaviour of the screen must stay exactly the same.

Today `CankDetailObserver` imports `com.prinolor.pdl.R$id` and looks up its views with `this.activity._$_findCachedViewById(R$id.…)` for the cut-down state text, the invite button, the product image and the countdown text. For Java source, `$` is just an identifier character. So this import asks for a top-level class literally named `R$id` in the package. The resource ids are generated as a nested class `id` inside `R`, and `R$id` is only that class's binary name. Resolving it from source is unreliable, and it probably fails as soon as `R` is compiled from generated source rather than found as class files. The fix is to import `com.prinolor.pdl.R` and write `R.id.tvCutDownState`, `R.id.btnInvite`, `R.id.ivProduct` and `R.id.tvCountDown`.

I'm not adding a static import of `R.id` or a local alias. Using `R.id.x` matches how Android code normally reads and keeps each reference explicit. The constants are the same ints, so every lookup returns the same view as before. The rest of the method stays as it is. The reduction price is still rounded with `setScale(2, 4)`. The invite button still reads "已是最低价" only when `getWhetherSurePriceReduction()` is false. The countdown still starts only when `endTime` is non-null. The `Intrinsics.d` null checks on `btnInvite` and `ivProduct` also stay.

The same `R$id` pattern appears in other classes, including `MerchantsInfoObserver`, `SkuJoinDialog` and `ApplyUploadListener`. They need the identical treatment, or the build still breaks. I'll search the whole project for `R$id` and any other `R$…` references, such as `R$layout` or `R$string`, and convert them all together. No unit test is really meaningful here; the check is a clean compile. After that, a quick manual pass on the bargain detail screen should confirm the cut-down text, invite button label, product image and countdown still show up.